The EPG programme row works out which programme sits at the current position with its own loop over start and stop times. Other code already has a shared way to find the current programme for a given time, so this row should use that same lookup. Then "current programme" means the same thing everywhere, and the logic is not kept twice.

Right now the row turns the horizontal position into a time between blockStart and blockEnd, or uses the current time when the view has no width yet. It then walks shownProgrammes and returns the index of the first programme where start is at or before that time and the time is before stop. If none match, it falls back to 0. I want this to go through UtilsCore.getCurrentProgrammeForTime, so the EPG agrees with the rest of the app on boundary handling. I still need to check whether that helper treats the stop time as exclusive like this loop does.

The helper returns a Programme, not an index, so I map it back with indexOf. If it returns null or something not in the list, indexOf gives -1, and Math.max(0, …) keeps the old fallback to the first item. indexOf relies on equals, so duplicate or equal programmes probably resolve to the first one, which is the same first-match rule the loop used. A test should check a time inside a programme, a time exactly at a stop/start boundary, a time in a gap or outside the block (expecting 0), and an empty list.